The guest sign-up callback holds leftover statements whose results are never used. One reads the failure's message and drops it, another assigns a local from SocialActivity.defaultCode and never reads it. They confuse readers and set off unused-value warnings. Remove this dead code and leave behaviour unchanged.

In GuestCreateCallback, onFailure calls th.getMessage() as a bare statement and throws the result away. Before that call it hides the progress indicator through AdManager.hideProgress(), and after it, it builds the retry dialog. On the success path, after the token is stored in preferences and in ResumeData.templateName, a local int is assigned from SocialActivity.defaultCode and is never read before openMainScreen(false) runs. Neither statement affects what the user sees. They only suggest, wrongly, that the message or the code is used somewhere. I could pass the message into the dialog or a log call instead, but that would change behaviour, which this task does not want. So I am deleting both statements.

Reading a static field could in principle trigger class initialisation. SocialActivity is probably already loaded by the time socialActivity.openMainScreen runs, so dropping the read should change nothing, but I should still check that. PreWrittenPhrasesCallback has the same kind of unused message local and gets the same cleanup. There is no new behaviour to test. A check that the failure path hides progress and shows the retry dialog, and that success opens the main screen, is enough.